The state mapper and extractor lambdas implement a one-argument function interface, `f.g.a.b_2`, with an entry method `a`. Kotlin callers and the store or observable APIs that take a standard `kotlin.jvm.functions.Function1` cannot use them directly. They should conform to the standard Kotlin function type so they plug in wherever a Kotlin lambda is expected.

Today `ResultStreamMapper` extends `kotlin.jvm.internal.Lambda` but implements `f.g.a.b_2<q<AppState>, q<ConfirmPasswordState>>`, whose single method is `a`. The mapper checks its argument with `Intrinsics.checkParameterIsNotNull` and returns a stream of `ConfirmPasswordState` that skips repeated values. Because `Lambda` is Kotlin's base for function objects, pairing it with an interface other than `Function1` and a method other than `invoke` is inconsistent. Anything calling it as a Kotlin function would not find the expected `invoke`. I switch the interface to `kotlin.jvm.functions.Function1` with the same type arguments and rename `a` to `invoke`. The body and its `@Override` stay unchanged.

The same mismatch probably exists across the sibling mappers: `ResultExtractor`, `SearchResultMapper`, `SessionExtractor`, the subscription mappers, and the raw-typed callbacks like `DeepLinkHandler`. They all need the same treatment. Some use the qualified name and others an import, so each file's imports need a look. Any direct callers of `.a(...)` on these instances still need checking too. A test should invoke `ResultStreamMapper.INSTANCE` through `Function1.invoke` and confirm it still yields the confirm-password stream without repeated values.